A mini-app page only tells its host about messages, loading state, a finished load and a load error. The title bar cannot follow the page. It should pick up the configured bar style and colours, the page's own title, hide-bar requests and load progress.

Today PageEventListener has four abstract methods: onMessage, onLoadingChanged, onPageFinished and onPageError. Every implementer must handle all four. OuterPage only feeds the listener through its WebViewClient. It has no chrome client, so title and progress never reach the title bar that TitleDelegate is going to drive.

I'm widening the interface rather than adding a second listener type, because OuterPage already holds exactly one pageListener. The new callbacks are onNavigationConfig(BaseConfig), onTitleReceived, onTitleBarVisibilityChanged and onProgressChanged. They get empty default bodies so existing implementers keep compiling and only the title-bar host overrides what it needs. I'm making onMessage and onLoadingChanged default as well, and routing onPageError to a new onLoadError, so listeners can use either name. onPageFinished stays abstract.

A test should check that onPageError reaches an overridden onLoadError. It should also check that the WebChromeClient forwards a title and progress only when a listener is set.